Screens across the app configure CommonTitleLayout through a chained builder style, and they call it by several names: setMiddleTitleText, setTextColorRes, setBackgroundRes, setTitleBackgroundColor, setBarBackgroundColor, setTitleBackground (taking a color string), setLeftColor, setLeftIconColor, setRightTextColor, setRightTextSize and getRightLayout. The title bar does not offer these today, so those callers do not compile. Please give the title bar these methods so the screens build. Each method should return the layout for chaining where that makes sense. An empty color string should leave the bar's background unchanged.

CommonTitleLayout already has chained setters: setMiddleTitle, setTitleColor and setBgColor, each returning this. It also has getTvRight1Layout, which hands back binding.rightRl. The callers elsewhere use other names for the same operations. Renaming those callers one by one would scatter edits across many screens. Thin aliases on the layout keep the call sites as they are. So setMiddleTitleText forwards to setMiddleTitle, setTextColorRes forwards to setTitleColor, and setBackgroundRes, setTitleBackgroundColor and setBarBackgroundColor all forward to setBgColor. getRightLayout returns binding.rightRl, just as getTvRight1Layout does. I keep getTvRight1Layout for its current callers.

A few methods are genuinely new behaviour. setTitleBackground takes a color string. It calls setBackgroundColor(Color.parseColor(...)) only when TextUtils.isEmpty is false, so an empty string keeps the current background. That needs a TextUtils import. A malformed but non-empty string still makes Color.parseColor throw. I am not guarding against that; callers should pass #RRGGBB. setLeftColor tints imgBack with a color-filter taken from a resource via ContextCompat, and setLeftIconColor delegates to it. setRightTextColor sets the color of tvRight, and setRightTextSize sets its size in sp through TypedValue.COMPLEX_UNIT_SP.

The int parameters of setLeftColor and setRightTextColor are color resource IDs, not ARGB values. The names do not say so, and that is easy to misuse. A test should check three things. Each alias must reach the same view state as its target. An empty string must leave the background untouched, while "#RRGGBB" must set it. setRightTextSize must come out as sp on tvRight. The other callers still need a look to confirm they pass resource IDs.